Paging through the news feed loads the wrong pages when scrolling. The next page number is computed from the last loaded item's id, but ids do not line up with position in the feed, so pages get skipped or repeated. Also, a failed HTTP response is treated like a normal one instead of reporting an error. Append should request the correct next page, and server failures should surface as load errors.

Right now, in NewsRemoteMediator's APPEND branch, the next page comes from lastItem.id divided by state.config.pageSize plus one. That only works if ids run consecutively from the start of the feed, and nothing guarantees that, so the page requested can jump ahead or fall behind. I want to count the items instead: state.pages.first().itemsBefore, clamped with coerceAtLeast(0) because it can be the undefined placeholder, plus the summed data sizes of all loaded pages, divided by 10, plus one. I use 10 rather than state.config.pageSize because the API call always passes limit = 10, and that is what the server pages by. A null lastItem still yields page 1, and PREPEND still ends at once. NewsRemoteMediatorTwo has the same formula and needs the same fix.

Separately, the code reads response.body() without checking isSuccessful, so an error response probably gets treated as an empty page. I will throw HttpException when the response is not successful, so the existing error handling can report it. A test should check that after 20 loaded items the next requested page is 3, and that an unsuccessful response ends in an error.